A crop planted in an earlier year shows the wrong "已监测N天" count in the device list, and the count disagrees with the one on that crop's measuring screen. The list should show the same elapsed-day count as the measuring screen, whatever year the crop started in.

Right now the adapter parses create_time with sdf and puts it into a Calendar. It reads DAY_OF_YEAR for both the start date and now, and subtracts the two. That only works when both dates fall in the same year. For a crop started on 2024-03-01 and viewed in a later year, the result is wrong and can even be negative, because the year is ignored. MeasureActivity probably counts elapsed milliseconds divided by a day, so the two screens disagree.

I could try to fix the Calendar approach by also accounting for YEAR, but the better goal is consistency with the measuring screen. So I'll compute (now − begin) / (24L*60*60*1000), matching how MeasureActivity counts, and drop the Calendar import. The long literal is not needed to avoid int overflow, since 24*60*60*1000 fits in an int. Integer division truncates partial days, which should match the other screen. I still need to confirm MeasureActivity uses exactly this rounding. A test should open a device whose crop has an earlier-year create_time, then assert that the row's bt_day text equals MeasureActivity's tv_day text.